The DTOs carry wire names through a project-local `json.JsonFieldName` annotation, while the JSON layer that actually serializes them is probably Gson. Those names must bind reliably to the API keys (halfDayMinutes, inTime, minuteRate, outTime), so the models should use Gson's standard field-name annotation throughout.

Right now `LanteVioMetaDataDto` marks each of its four nullable fields with `@JsonFieldName`, imported from `json`. Other models import the same annotation from a different package, `app.json`, and some use it fully qualified, so it is not one clean dependency. If the serializer doesn't honour this custom annotation, the field names only match because the Java names happen to equal the keys. That breaks as soon as a field is renamed or minified. I'm switching to `com.google.gson.annotations.SerializedName`, which Gson reads directly. That seems better than keeping a wrapper annotation alive.

The string values stay exactly the same, so the wire format shouldn't change. In Kotlin data classes the `@field:` use-site target can stay, but it is not needed for the annotation to land on the backing field, as `UpdateLeaveApplicationStatusRequest` shows without it. The change has to cover every model that uses the old annotation, and any leftover references to it still need a look. A round-trip serialization test should pin each key name, including Date fields and nulls.